Smoother ends by building an OpenCVFrameConverter.ToMat and a Java2DFrameConverter that are never used, and it imports both converter classes only for that. This dead code clutters the method and makes readers think a conversion step is missing. It should go without changing the written image.

Right now, the Smoother method copies image into resultImage through foregroundMask and writes it to fileNameOut with opencv_imgcodecs.imwrite. After that it creates a matConverter and a frameConverter and then returns without touching either one. Those two locals are the only reason the org.bytedeco.javacv imports for Java2DFrameConverter and OpenCVFrameConverter are there. The trailing blank lines make the method look unfinished. I'm not going to finish the conversion, for example to hand back a BufferedImage, because the method's job ends once the file is written and nothing asks for an in-memory result. So deleting them is the honest fix.

The two imports have to go along with the locals, or they become unused imports. The opencv_core, opencv_imgcodecs and opencv_imgproc imports stay. I'm doing the same kind of cleanup elsewhere: unused start timestamps, a stray System.currentTimeMillis() call, an unused recordNumber counter, a builder call whose result is thrown away, and a needless client local in Providers. I should probably also check whether the javacv dependency is still needed elsewhere, but I'll leave the build file as it is. A test should confirm that the output file is still written with the same pixels.